InteractiveSnippetType3View has fallen behind the shared UI helpers. It still calls the old names for icon binding, text binding, rounded-border backgrounds and icon click wiring. It also passes the old text-colour argument to TextDataFactory and reads the old colour field on radio item titles. Newer snippets already use the current helper API, so this view no longer builds against it.

Please bring the view up to date with the current helpers. How it looks and behaves must not change: the icons, the title colour, the bordered backgrounds and popup, the radio colours, and the dropdown versus stepper click routing.

This view binds its left and right icons and its title in one place, builds a dropdown popup inside a bordered scroll view, and colours radio buttons from each item's title. In setData it paints its own bordered background and then wires the icons. When the type is "dropdown", the left icon reports actionItem and the right icon reports the whole item. Otherwise each icon fires its own clickAction if it has one, and only without one does it act as the stepper control. Every one of these steps goes through ViewUtils2, StaticIconBinder or TextDataFactory, using names that the helper layer probably no longer offers.

The cause is a rename in those shared utilities. The new snippets written alongside this one call TextDataFactory.create with a colorResId argument and use ViewUtils2 for colour and dimension work, so that is the vocabulary to follow. For this file the mapping is as follows: bindIcon becomes setIconData, StaticIconBinder.bind becomes bindTextData, textColorResId becomes colorResId, setBackgroundWithBorder becomes setRoundedBackground, and bindIconWithClick becomes bindIconClick. The radio title's colorData becomes color, which I still pass through ViewUtils2.resolveColor with the black fallback.

I considered keeping thin deprecated wrappers under the old names so this file would need no edits. I'd rather not. Wrappers would keep two vocabularies alive in the helper layer, and this view is the caller that needs fixing. It is easier to call the current names directly, as the neighbouring snippets do.

There are a few details to watch. In Kotlin, the return@bindIconWithClick labels inside the icon-provider lambdas are tied to the name of the function each lambda is passed to. Each of the four call sites therefore needs return@bindIconClick as well, or the file won't compile. The old border call took a trailing null, which I drop. I still need to confirm that setRoundedBackground's signature takes the view, fill colour, corner radius, stroke colour and stroke width in the same order, and that the dropped argument had no visible effect when it was null. In setData the fill and border colours keep their transparent fallbacks when resolveColor returns null. The popup's scroll view keeps white, the 16 dimension radius, grey_100 and the pico stroke width. The title colour stays grey_900 in both places.

Nothing else in the file needs to move. The click routing, the order of the stepper checks and the popup layout stay as they are. I should search the project for other callers of the old names, since other views probably break the same way. Any still-unported view will fail to build, which makes the remaining callers easy to find.

A test should build the view with a dropdown item and a stepper item and pin down the routing. In dropdown mode, tapping the left icon calls onInteractiveSnippetType3DropdownClicked with actionItem, and tapping the right icon calls onInteractiveSnippetType3Clicked with the data. In stepper mode, an icon with a clickAction forwards that action to the dropdown callback. A second check should confirm that icons with null data are handled and that a missing border colour falls back to transparent without crashing. A quick screenshot comparison of the bordered background and the popup would catch any change in argument order in the background call.